The homing bullet class can only fire at and chase Player2 objects. Its source, its target and the target accessor are all typed to the player class. It also reads position and hitbox through Player2's combatStats. Meanwhile the rest of the game now treats combatants as Actor objects held in Battle's sprite list, and the current player as Battle.player. Any monster or other actor should be able to launch a bullet and be hit by one. The bullet should keep following the target's on-screen position and frame collision box. Its behaviour otherwise stays unchanged.

Right now the bullet holds a Player2 target. Each frame it advances its AniPlayer, updates and emits the optional halo, then tests a 20x20 box centred on its current position. That box is checked against the target's collision box 3, taken from combatStats.getCollisionBox and offset by combatStats.x and combatStats.y. When it launches, it uses the same x and y to get dx and dy. It squares and sums them, clamps a negative (overflowed) result to 0, and takes a fixed-point square root. It then divides by speed to get a per-frame step. The animation name for case 3 also sets PlayerData.hero.effectPlayed. All of this ties the class to Player2 and to PlayerData, which the surrounding code is moving away from. Battle now exposes a static Player2 player, EventManager and Task look actors up through Battle.findSprite and Battle.sprites, and Task's progress check now reads subKind and dead.

I'll retype source, target and getTarget to Actor. Position then comes from the actor's sprite: sprite.mark for x and sprite.anchor for y, matching how Battle drew effects at owner.mark and owner.anchor. The hitbox comes from sprite.findFrameRecordByKey(3) in place of getCollisionBox(3). I'm also renaming calls to what the shared helpers are called now: AniPlayer.advance instead of update, and FixedMath.sqrt instead of fixedSqrt. The case 3 flag moves to Battle.player.effectPlaying, still guarded by a null check. I could keep a Player2 overload alongside the new signature, but the goal is one combatant type, so I'm changing the signature outright. Every caller passing Player2 needs a look to confirm it now passes an Actor. That check covers source.name too, since the constructor still reads the animation digit from it.

Edge cases carry over unchanged. findFrameRecordByKey may return null when the current frame has no key 3, and the old code would presumably have faced the same gap; that still needs a look. The name parsing still throws on a non-digit or a short name. The launch division still throws when totalDist is below speed, and the catch leaves launched false, so the step is retried on the next update. The collision test still runs before the move. If Battle.player is null, case 3 skips the flag.

Tests should pin down a few things. A bullet aimed at a plain Actor should report a hit once its 20x20 box overlaps the key-3 record offset by mark and anchor. The step for dx 30, dy 40, speed 12 should come out as 7 and 10. A target closer than speed should defer launching rather than crash. Requesting animation 3 should set effectPlaying on Battle.player when one exists.